Saving a gallery atlas poster from the share sheet goes wrong when the server serves that poster as a PNG. The file lands in the phone's album with a .png name, but the bytes inside are JPEG data. Galleries, other apps and anyone reading the file can be misled by the mismatch, and the poster may lose transparency or show up oddly. A PNG poster should be saved to the album as a real PNG, so the file's contents match its extension. The "分享海报已保存到相册" confirmation should still appear.

When a gallery poster is saved, the saved file ends up named after the server's .png URL, yet its bytes are JPEG. The likely cause is that the save step in GallerySharePosterDialog, or the helper it uses, re-encodes the decoded bitmap with a fixed JPEG format while keeping the source extension. The fix belongs in that save path: choose the encoding from the poster's own format, taken from the share thumb URL extension or the decoded image type. A JPEG poster should keep saving as JPEG, and a PNG one should be compressed as PNG. Simply renaming the file to .jpg would hide the mismatch, but it would throw away PNG data the server chose on purpose, so I would rather fix the encoding than the name. I still need to check whether other poster dialogs share that helper and carry the same fixed format.

The test belongs in ShareSheetJobsTest as an S5 case, built the same way as its neighbours. It launches logged in, opens the atlas web page for discoverId 3101, and drives the "beego" bridge with tm 3030204. It then taps 海报 and waits for GallerySharePosterDialog. First it checks that the thumb URL is the server's poster/atlas/3101-1x1.png, so the fixture really is a PNG. Then it taps share_save and waits for the saved toast.

For the check itself, the name should end in .png, and the stored bytes must start with the PNG signature: 0x89 followed by "PNG" in ASCII. Checking the extension alone would let the current bug pass. Robolectric's default graphics shadows may not encode real image bytes, so the test runs under native graphics mode. That way the bitmap is decoded and compressed the way it would be on a phone.